The crashlytics provider in app.di2 returns and casts to a type whose name, `a_2`, is unclear. Anyone reading or injecting it cannot tell that it is the Firebase Crashlytics client. The provider should expose the real `FirebaseCrashlytics` type so the dependency graph reads clearly and consumers get a meaningful type.

Right now `CrashlyticsModule.provide` takes a `CoreModule`. It calls `provideCrashlytics()` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts that result to `com.google.firebase.crashlytics.a_2` and returns it under that same opaque type. Its doc comment only repeats the opaque name. Nothing about the behaviour is wrong. The problem is that the declared type tells a reader nothing.

I'll switch the return type and the cast to `FirebaseCrashlytics` and reword the doc comment to match. I'll leave the null check and the call to `provideCrashlytics()` alone. I'm doing the same renaming in the sibling providers for remote config and Amplitude, and in the code that consumes them, so the whole graph uses readable types. Every injection site that declares the crashlytics dependency probably has to use the new type as well, and those still need a look. A test should pin down that `provide` returns the instance from `provideCrashlytics()` unchanged, and that it throws when that call yields null.